The "put sticker on?" confirmation swaps its two values. It shows the recipient where the sticker's name belongs and the sticker where the recipient belongs. This happens both for a contact chosen by name and for the other put-sticker case. Users should see "stick the sticker '<sticker>' on <recipient>" so they can confirm the right action.

Both put-sticker cases in ScreenManager build the alert text in two steps. A message with two %s placeholders goes through TextUtil.format with one argument, and the result is formatted again with a second argument. Presumably each call fills the first remaining %s, so whichever value goes in first lands in the sticker slot. The args array holds the sticker name in slot 0 and the recipient in slot 1; the contact case looks pp[1] up in contactsByName. The contact case, though, passes ud.description first and pp[0] second. The other case passes pp2[1] first and pp2[0] second. Both come out reversed.

I keep the two-step formatting and only change the order. The sticker name goes in on the first call. The recipient goes in on the second: ud.description for a contact, pp2[1] for the other case. This keeps the change minimal. How TextUtil.format treats leftover placeholders still needs a check, to confirm the first call really leaves the second %s in place. A test should open each confirmation alert and assert the exact text: the sticker's name in quotes, followed by the recipient's description or identifier.